The equipment form code still uses the old, vague names for shared helpers and records, so it does not match the rest of the equipment screens. The clamping helper the number fields call should carry a clearer name, with every field behaving exactly as it does today.

In case 16 of FieldUpdateLambda, a Double from the form is cast to int, which truncates toward zero. It is then passed to ConstraintSolver.clampInt with bounds 0 and 1000 and written into the Equipment copy through copy$default with mask 32255. A null input skips the call and stores 0. The behaviour is right. The problem is the helper's name, which is inconsistent with the naming already moving elsewhere in this change: ContractRecord becomes Equipment and lookup becomes nextFreeCode. The call should use ConstraintSolver.coerceIn, and the comment should name that too.

I leave the cast, the bounds, the null fallback and the mask as they are. The rename is only safe if coerceIn keeps clampInt's argument order and inclusive bounds, so I still need to check its signature and find every other caller of clampInt. A test should pin down four cases: 12.9 stores 12, a negative value stores 0, anything above 1000 stores 1000, and null stores 0.